Reading an integer setting whose stored value lies outside the 32-bit range gives back a wrapped, wrong number rather than the caller's default. IntValue should fall back to the supplied default in that case, as it already does for non-numeric text, so callers never act on a silently corrupted setting.

Today GsConfig_IntValue hands the default to Config.getLong and then casts the long result to int. getLong parses the trimmed value when isLong holds and otherwise returns the default. A value such as 1L << 40 parses fine as a long, and the narrowing cast then drops its high bits, so the caller gets a meaningless int rather than its fallback. I could test the range inside the JNI stub, but that keeps type logic in a thin bridging layer. Instead I am giving Config a getInt(int def) beside getLong and getDouble. It calls getLong(def) and returns (int) v only when v == (int) v, otherwise def, and the stub just delegates to it.

Edge cases: negatives in range, such as -7, still come through. Text that is not a long, such as "12abc", still yields the default. A test should store 1L << 40, expect IntValue(4) to return 4, and check that ordinary and negative values are unchanged.